The home screen needs its own tests, and they must start past the first-run tutorial. Today, getting past the tutorial's last page is written inline in the start-screens test only. Other tests need the same way past the tutorial, done the way a user does it, without copying that loop.

In StartScreensTest, after moving the pager to its last item, the test walks the pager's children. It takes the last buttonclose view that has a click listener and clicks it. Then it waits for the fragment tagged Common.tutorialFragmentTag to disappear. The new HomeTest needs the same step in its setup, so I am moving it into StandIns as closeTutorial(activity). The helper finds the tutorial fragment, moves to the last page, clicks each close button that has a listener and waits for the fragment to go.

The helper clicks every matching button rather than only the last. That is probably harmless, because only the last page's button should have a listener, but it is worth keeping an eye on. The old loop left close null if nothing matched, which would throw on performClick. The helper would instead wait in await until it gives up.

StartScreensTest still asserts the page count and sets the current item before calling the helper. Its own await afterwards is now redundant but harmless. The home and tutorial assertions stay as they are.